Several job test classes each carry their own private copies of small helpers: fetching the last server call, building an intent, clicking, waiting until a condition holds, laying out the window. The copies have drifted; some check that a call arrived and some do not. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

In HomeJobsTest there is a private static `last(List<Map<String, String>> calls)`. It asserts "no call reached the server" when the list is empty, then returns the final entry. Learning1JobsTest has the same check written with assertFalse on isEmpty. QuizDictionaryJobsTest and HomeWorkJobsTest skip the check entirely, so they would fail with an index error instead of a clear message. Those two also hold identical copies of `click`, `until` and `laidOut`.

I'll move these helpers into AppHost as public statics. The shared `last` keeps the empty-list assertion, so every test gets the readable failure. In this file I drop the local `last` and statically import AppHost.last; the other test classes do the same for the helpers they use. Any imports left unused, such as Map, List or BooleanSupplier, still need a look. While editing AppHost I'll also fold the near-duplicate loops in `run` and `proceed` into one private `follow`, with only the per-step looper call differing. Behaviour should stay the same. The check is that the existing tests still pass, and that `last` on an empty list still fails with the server message.